Right now, when the underlying writer fails during a write, CSVWriter's writeNext (the overload without a builder) and writeAll swallow the IOException silently. Rows can go missing with no sign to the caller. A failed write should surface as an exception so callers can notice lost data.

The convenience writeNext(String[], boolean) calls the three-argument writeNext with a fresh StringBuilder and catches IOException with an empty block. writeAll catches it around its loop the same way. The loop stops at the first failure, so the remaining lines are never written, yet the caller sees a normal return. The cause is the "deliberately left blank" catch blocks. I keep both signatures free of a checked IOException and instead rethrow it wrapped in a RuntimeException. Declaring IOException would be the cleaner alternative, but it would force every existing caller to change, and these methods exist for convenient use. Wrapping keeps the original exception as the cause.

After this, writeAll still stops at the first failed line, but the failure now reaches the caller, so I update the loop comment to say so. A test should use a Writer whose write always throws and check that both writeNext and writeAll throw RuntimeException.